The poster-share code in the content module still imports TaskExecutor from an external thread-pool package and calls dpToPx as a plain two-argument function. Other screens are moving to the common module's utilities and Kotlin extension style. Bring this file in line so it keeps compiling with the rest.

The BkPicturePosterShare listener follows the same flow as the article poster share. It inflates a custom layout with no parent, so the layout params are the only size the view gets: 750 by 1570 dp, converted with dpToPx(value, bkPictureActivity.thisActivity). It imports TaskExecutor from common.thread.async.core.pool. Across the project, TaskExecutor now comes from com.lanvozo.module_common.utils, and dpToPx is used as an extension on Int taking the context. Other screens use the new TaskExecutor through getInstance().execute. ArticleDetailsPosterShare is being moved the same way, so this sibling has to follow or it will probably stop compiling.

The fix is only an import swap and rewriting the two size calls as 750.dpToPx(...) and 1570.dpToPx(...). The dp values and the context argument stay the same. I still need to check how this file calls TaskExecutor. If it uses older calls like instance()/asyncTask, as AddProfessorActivity did, those calls need renaming too. A check should confirm the inflated poster still measures to the same pixel size as before.